On the thank-you screen, the favorite chip only works once. After it is toggled away from its starting state, toggling it back does not reach the view model. The favorite state can then fall out of sync with what the user sees. Every real toggle should be recorded.

The chip's checked-change listener compares isChecked against isFavorite, which holds the favorite state passed in the arguments. It forwards FavoriteChanged to the view model only when the two differ, and isFavorite never changes after setup. The first toggle away from the starting value is sent. Toggling back matches the stale isFavorite and is dropped, so the view model keeps a state the user has already undone. The guard is there so the programmatic isChecked assignment further down does not fire an event. I want to keep that guard, so I won't remove the comparison or add a separate "ignore next callback" flag.

The simplest fix is to update isFavorite to isChecked inside the listener, just before sending the event. The guard then compares against the last known state instead of the initial one. This probably requires isFavorite to be a var; I still need to check how it is declared. The comment should say "last known" state. A test should toggle the chip on, off, and on again and expect three FavoriteChanged events. It should also confirm that the initial isChecked assignment sends none.